The countdown LiveData on the verification-code view model is named `code`. That reads as if it holds the SMS verification code, but it actually holds the seconds left before another code can be requested. Anyone wiring up the send-code button has to read the class comment to learn that. The field should be named for what it holds, and every screen that observes it should follow.

Today `PhoneCodeViewModel` exposes `code`, a `MutableLiveData<Integer>` that starts at 0. `SendCode()` cancels any running timer, sets it to `SECONDS`, and then a `CountDownTimer` posts the rounded-up remaining seconds on each tick and 0 on finish. `setTimes()` cancels and resets it to 0. Nothing about that value is a code. The name misleads, and the observers use a generic `integer` lambda parameter that says no more. I'll rename the field to `secondsLeft` and update the class comment to match. The timer logic and values stay exactly as they are.

I'm keeping this to a field rename only. The method names `SendCode` and `setTimes` are also unclear, but renaming them would touch more call sites, so that can wait. Because the field is public, every observer has to move with it: `BindPhoneActivity`, `FindPwdActivity` and `RegisterActivity` all observe it. In each one I'll rename the lambda parameter to `secondsLeft` too, leaving the nonzero-versus-zero handling unchanged. I should still search the project for any other `.code` references on this view model, such as data-binding layouts. A compile is the main check. A test could pin that `secondsLeft` is 0 initially, `SECONDS` right after `SendCode()`, and 0 after `setTimes()`.